When the team page's navigation chips recompose on their own, the restart path draws the team info section in their place, so the chips vanish or change after a state update. The profile's role tags should also come from the store's role names.

The restart lambda in ComposeBlockLambda unpacks a TeamInfo, a flag and a Function1, then calls TeamViews.TeamInfoSection. TeamPageComposables.TeamNavigationTabs registers this lambda, probably kind 9, as its restart scope with (team, isHiring, onTabClick, $changed). A skipped-then-restarted tabs group therefore recomposes as a different composable. Keeping a second restart kind for the info section is not the answer. The branch has to call TeamNavigationTabs with the same arguments: the team, flagValue != 0 as isHiring, and the callback, still passing updateChangedFlags(1). The argument order already matches, so nothing else in that branch changes.

In the tags branch, roles are read through store.currentRoles(). I want store.roleNames instead. The logic around it stays: if the collection is empty, profile.roleFallbacks is used, and each role becomes a Role tag appended after profile.tags. I still need to check that roleNames holds the same kind of elements the Role tag mapping expects.

Tests should cover two things. First, forcing a restart of TeamNavigationTabs still yields the same chips and anchor indices. Second, an empty role list falls back to roleFallbacks.